The local variable that carries the tokenizer context from one paragraph to the next is misspelled as "prevTokenContenxt" in all three places that re-tokenize the document: the insert update, the remove update and the full re-tokenization. The typo makes the code harder to search and read. In the style-listener setup, an enumeration of style names is fetched and then never used, which adds clutter and suggests work that does not happen. The class should read cleanly with a correct spelling and without the dead local, and its behaviour should not change at all.

Today each of the two incremental update paths in SyntaxDocument declares a ParagraphContext named prevTokenContenxt. It seeds it with a fresh ParagraphContext for line 0, or with getParagraphLastContext of the previous line. It then loops over the affected leaves, passing the value through updateParagraph, and compares it with the line's old last context to decide whether to stop early. The full re-tokenization path uses the same misspelled name, seeded fresh for the first line, and walks every element. Separately, the style-listening code calls styles.getStyleNames() into an Enumeration called styleNames, but the code that follows works from a clone of listeningStyles instead.

The misspelling is only a naming defect, but it appears in three near-duplicate blocks. Anyone grepping for "Context" or reading the early-exit condition trips over it. I want the name spelled correctly everywhere at once, so the three blocks stay visibly parallel.

I am choosing a plain rename to prevTokenContext rather than pulling the duplicated insert and remove loops into a shared helper, even though the code invites it. That refactor would touch the break condition involving includingLine and the replaced flag, which is exactly where subtle tokenization bugs live, and that is not what this change is for. Each variable is local to its method, so the rename cannot collide with a field or leak elsewhere. I still need to check that no field or parameter in the class is already named prevTokenContext.

For the unused styleNames local, I need to check that nothing after it in that method reads the variable before I drop it. getStyleNames() is probably a simple accessor with no side effects, but I should confirm that too. Once the local is gone, the Enumeration import may become unused. I should look at whether anything else in the file still needs it before removing the import, rather than assuming either way.

Behaviour should be identical, so existing tests are the main guard. If there is coverage, the useful checks are that inserting and removing text re-tokenizes the affected lines and stops at the first unchanged end context at or past includingLine, and that a full re-tokenization from a fresh context yields the same tokens as before. Style changes should still notify the listener for the styles being tracked.